SpiDepsApi in the message audio player still gets its request environment from ReqEnv, the old business API. The service it should use now is RequestEnvService. The player's environment lookup should go through that service, so the module keeps compiling and follows the current API as the player's voice code is reorganised.

Right now SpiDepsApi keeps two lazily created singletons, TtsService and reqEnv. reqEnv is typed and built as ReqEnv.getInstance(), and the class imports ReqEnv from com.didi.sdk.business.api. The business API now offers the environment as RequestEnvService, and sibling classes such as VoiceFetcher and VoiceCache are being added around this player. So this holder has to point at the new type, or it falls out of step. The smallest fix is to switch the import, the declared type and the getInstance call, and keep the field name reqEnv. That way every use further down in the class stays as it is.

Before I do that I still need to check two things. Does RequestEnvService.getInstance() exist, and does it expose the same methods the reqEnv callers use? If any names differ, those call sites have to change too. A compile check of the module covers most of this. A small test that calls the SpiDepsApi method that reads reqEnv should confirm that the lazy value resolves without throwing.